The download quality helper is hard to read and review. Its locals have cryptic or misleading names: `l1`/`l2` for the two classification lists, `add2` for "a high-quality item exists", `hires` reused for lossless, perfect and high-quality items while `loss` holds the Hi-Res item, plus `nr`, `b`, `item2` and `item3`. There is also an unused local and a statement that does nothing. I want the names to say what each value is and the dead code gone, with exactly the same behaviour, so later fixes to quality selection are easier to make safely.

The helper builds one `QualityItem` per `MusicQuality` that has resource data, from HIRES at level 5 down to FLUENT at level 1. Each item is sent by `classifyQuality` into one of two lists, depending on whether its ordinal is at or above the music's chosen quality. AUTO sends every item to the first list. The first list is used when it is non-empty, and the second list otherwise. HIGHQUALITY is selected by default when no level is saved, and FLUENT is the default only when HIGHQUALITY is missing. `buildQualityItem` formats the file size as MiB with two decimals and adds a suffix that depends on the quality.

The logic is fine to follow once decoded, but the names work against the reader. The Hi-Res item sits in a variable called `loss`. The variable called `hires` then holds the LOSSLESS, PERFECT and HIGHQUALITY items in turn. The default-selection check reads `!add2`, which says nothing about what it tests. The lists `l1` and `l2` match the parameters `list` and `list2` only by position. In `buildQualityItem`, `m` is assigned inside the condition and never read. At the end of the load method, `this.qualityItems.size()` is called and its result is dropped.

I am keeping this to renames and dead-code removal and not restructuring the code. The repeated build-then-classify blocks invite a loop over the qualities. But HIGHQUALITY and FLUENT carry their own default-selection side effects, and the order of the calls decides the order of items in the lists. Folding them together would mix a behaviour risk into what should be a review-at-a-glance change. So the names become `atOrAboveChosen` and `belowChosen`, `hasHighQuality`, `hiresItem`, a plain `item` for the reused middle slots, `resource`, and `sizeMb`. The two fallback loops in the selection code become `item` and `highQualityOrdinal`. `classifyQuality` gets parameter names that match its callers, so the comment about ordinals reads directly against the code.

There are a few scoping details to check. The two loops that now both use `item` sit in separate `if` blocks, so their loop variables do not clash. I still need to confirm that nothing named `item` is declared earlier in that enclosing method. In the load method, `item` is a method-level local, and `fluent` and `hiresItem` stay separate, so nothing shadows. The assignment inside the `buildQualityItem` condition keeps its short-circuit order: `forcedLevel >= 0` is still tested before `getNetResource` is called. Dropping `m` changes nothing, because `this.music` is what gets dereferenced either way. Removing the bare `size()` call is safe as long as `qualityItems` is an ordinary list whose `size()` has no side effects. That is probably true, but I will check its declared type.

No other file should need changes, since all the renamed identifiers are locals or private-method parameters. The public shape of the helper and of `QualityItem` stays as it is. Any comments that refer to "the first list" still hold under the new names.

Tests should pin current behaviour so this refactor can be shown to be neutral. With a chosen quality of AUTO, every available item should appear in order from HIRES down to FLUENT. With a chosen quality above everything available, the fallback list should be used. With no saved level, HIGHQUALITY should be selected, and FLUENT should be selected only when HIGHQUALITY has no resource. The size text should be checked too: for example, a 5242880-byte 320 kbps resource should give "(5.00Mb/320kbps)", and HIRES and LOSSLESS should get their own suffixes.